A light or power switch that has an electricity meter or impulse counter attached shows no history page for that meter. The switch detail should offer the meter's history, so users can see the energy the plugged-in device used over time.

Today only SwitchGeneralViewModel.startMeasurements knows that a switch may carry a meter. It looks at the extended value and picks FUNCTION_ELECTRICITY_METER or FUNCTION_IC_ELECTRICITY_METER. Everywhere else the history code works from channel.function, which for a switch is the switch function and has no log to download or read. To add a history page, ProvideChannelDetailTypeUseCase, the history view models and the download calls all need the same answer: which function's log does this channel keep? I move that decision into one extension, measuredFunction(), next to observeMeter. It falls back to the channel's own function, so plain meters and other channels keep their current behaviour. The switch view model can then treat "result differs from channel.function" as "has a meter".

The order matters. An electricity meter is checked before an impulse counter, and a null extended value falls through to the channel's own function. The detail type must add EM_HISTORY or IC_HISTORY to match, electricity needs a provider and a bar type, and the download and delete paths should pass the measured function too. Tests should cover all three branches, including a switch with no extended value.